The exam-history presenter's naming is hard to follow. The search parameter is called key, which reads like the API key passed beside it. The date filter is called selectedDob, though it is not a date of birth. The local response variable is named Response, the same as the Retrofit type. Rename these so the request and its handling read clearly, with no change in behaviour.

Today getHistory takes key and selectedDob and passes them, with ApiClient.apiKey, instituteId and page, to getExamList. Passing key next to apiKey invites confusion about which is the credential. selectedDob suggests a birth date, when it is the date filter's raw label text from the screen. Inside onResponse, the body is held in a local named Response. That shadows the Retrofit Response type, which the callback signature also uses. It works, but it misleads anyone reading the null check and the isStatus branch.

I am renaming key to search, selectedDob to date, and the local to historyResponse. I will update the comment about how page and date are sent to match. Call order, the null check, the "Something wrong" failure message and the success path all stay the same. Because these are parameter names, callers are unaffected. The batch presenter gets the same search and batchResponse renames so the two presenters stay consistent. A test should confirm that search and date still reach getExamList in the same positions. It should also confirm that a null body or status=false still ends in onHistoryFailure.